Tapping a tile whose link value is "0" should open the home page once, but today the home-page event fires twice and the app then also tries to look up a linked tile. Opening a linked tile also runs its click handling off the main thread, which is unsafe for UI work. Shortcut events should go through the same tile click handling so that they behave like a normal tap.

The click handler has two home checks in a row. The first compares `item.eventData` to the string "0", and the second runs `Integer.parseInt(item.eventData) == 0`. For "0" both match, so `serverId` and `homeId` are reset and an `Event` is posted twice. Neither check returns, so the coroutine still starts and queries `fullTilesDao` for tile 0. The string check adds nothing, because the parse check already covers "0" and also "00". I keep only the parse check and return after posting. Non-numeric `eventData` still throws `NumberFormatException`, and the comment says that plainly.

The coroutine is launched on Main, but it wraps the whole lookup-and-dispatch block in `withContext(Dispatchers.IO)`. So `eventClick` on the linked tile, and the post that follows, run on IO. I narrow `withContext` to the DAO call alone and return `tiles` from it. Copying into `item`, calling `eventClick` and posting then happen back on Main.

The class also has to stop being private, because the activity's event handler will call it for `AppSchema.instance.shortcut`.

Tests should pin down three things. A "0" tile posts exactly one event and triggers no database lookup. A found linked tile has its click handling run on the main thread. A missing tile still falls back to the tile's own page.